The screens test walks from the start to the main screen and on into other parts, but the AI talk screen's profile form is never driven the way a person actually uses it. Nothing checks that the gender buttons toggle each other, that the job field opens its selection sheet and takes the chosen job, that reset clears the choices, that saving switches to the summary, that the summary's edit button brings the form back, or that close ends the screen. A regression in any of these touch paths would go unnoticed. The form should be covered end to end with realistic finger touches.

The test class already reaches the main screen with mainScreen(), waits for fragments with until, and clicks with its own tap helper. From the first main fragment, fieldFortune leads to AiTalkActivity, whose binding exposes btnMale, btnFemale, fieldJob, btnJob, textReset, btnSave, textUserInfo, imgEditUserInfo and btnClose. The form's controls sit behind a click guard, probably a minimum interval between clicks, so plain performClick calls fired back to back could be swallowed. They also may react to real touch events rather than only to click listeners. For that reason I want a second helper, touch, that idles the main looper for 400 ms so the guard's interval has passed, then sends a real finger touch at the view's centre through AppSlots.tap from the sdkstub stubs, then idles another 50 ms so the handlers run.

The job sheet is a dialog fragment tagged "JobSelectDialog", an AiJobBottomFragment. I look it up by tag, wait until it is resumed, and use the existing tap on its fieldOffice row. I can't assume the sheet's text is written synchronously, so I wait until btnJob's text equals the sheet's textOffice text. Before touching anything I also wait until btnJob has text, so the form is bound.

The test should pin down several things. Female and male are mutually exclusive in their selected state. Reset puts btnJob back to the job_not_choice string and clears the male selection. Save shows textUserInfo and hides the gender buttons. Edit reverses that. Close makes the activity finish. No production code needs to change. The only new dependency is the AppSlots import, which I still need to confirm is on the test classpath.